The binding classes all implement an interface called ClickHandler4. That name says nothing about its role: it is the shared click callback that data-binding classes implement to dispatch view clicks. We want it under a descriptive name, used consistently across every binding and alias, so readers can tell what it is.

ProfileFragmentBinding extends TimerState and also implements ClickHandler4, which is the callback its generated listeners call back into. The same interface is implemented by many other bindings, including ComplaintFormBinding, PickupLayoutBinding, RideSearchBinding, MapFragmentBinding, LoginFragmentBinding and InvoiceDetailBinding. It is also imported under an alias in one file and wrapped by the BindingClickCallback typealias. The numbered name is unclear and invites confusion with the other ClickHandler variants, such as ClickHandler2.

I am renaming the interface itself to BindingClickHandler rather than adding another typealias. An alias would leave two names for the same thing, and there are already two. For this class the change is only the supertype name; the constructor arguments and slot casts stay as they are. Every implementer, the import alias, and the typealias and its doc comment need the same update, and probably further files too. The compile is the real test: nothing should still refer to ClickHandler4, and click dispatch should behave the same.